The music card's panels (landscape, portrait and flip) report the same user actions under different names, and they decide "not supported", "play first" and "list is empty" tips in different ways. A lyric tap, a VIP banner show or an output-device tap is logged under a different call on each panel, so the data is hard to line up. Several availability checks ignore which player is in control and what it currently reports. The landscape panel should report each event the same way as the other panels, and its tips should reflect the controlling player's real capabilities.

The landscape panel calls a loose set of reporting helpers today. Lyric, loop-mode, like, settings and device taps, song-name and artist taps, VIP banner clicks and list up/down all go through overloads of `DataCollectUtils.reportClick`. VIP banner display uses `reportVipExposure`, and opening the output panel uses `reportOutputPanelShow`. The portrait panel uses `reportVipShow`, `reportVipClick` and `reportIconClick` for the same things, and the flip panel uses `reportEvent` and `reportOutputSwitch`. The same user action ends up under a different call depending on orientation. The only thing that separates those calls is an overload's argument count and types.

I want to name the reporting calls by what they describe. Taps on the animated icons (lyric, device, loop mode, like/unlike, settings) go to `reportMusicPanelAnimationViewClickEvent`. Song name, singer name, list entries and list up/down go to `reportMusicPanelMusicInfoViewClickEvent`. The VIP banner gets `reportMusicPannelVipExposureEvent` and `reportMusicPannelVipClickEvent`. The output panel gets `reportPannelOutputDeviceExposureEvent`, and the unfold tap goes to `reportClickViewEvent`. I keep the arguments, including the "landscape" and "music_panel_land" tags, so each event still carries its orientation. The list entry name comes from `getPlaylistName` instead of `getListTypeName`. Portrait and flip move to the same names, so a dashboard can group them.

The capability checks are the bigger problem. `isPlaybackAvailable()`, `isFavoriteAvailable()`, `isLocalListEmpty()`, `isOtherListEmpty()` and `isCloudListEmpty()` take no arguments. They cannot know which player is in control or what support mask it just reported, yet the panel branches on them to choose between "not authorized", "play first" and "list empty" tips. I replace them with `BitUtils.needsPlay(playControlType, supportEvent, flag)` and `BitUtils.isListEmpty(playControlType, supportEvent, listType)`. Both are fed from `MusicWidgetManager.getInstance().getSupportEvent()` and the named flags `FLAG_LOOP_MODE` and `FLAG_FAVORITE`. Loop mode still reads flag 128 from the type's default mask, now through `getDefaultSupportEvent` in place of `getFlagsForType`. Lyric support goes through `isLrcSupported`, the same name the other panels use.

I considered keeping the no-argument helpers and having them read the manager internally. I prefer passing the type and the mask. The caller already holds both, the helpers stay pure and testable, and the same helper then works for every player type without hidden state. Bit tests in all panels go through one `hasFlag`, replacing `isBitSet` and `isFlagSet`.

There are edge cases to keep. The list tip checks types 1, 3 and 2 separately, and each maps to its own list bit. Per the new class's doc, ListType 1 is the current list (0x100), 2 the favourite list (0x200) and 3 the local list (0x400). If that mapping slips, the wrong list reports empty. `hasFlag` tests `(flags & flag) == flag`, which matters if a multi-bit mask is ever passed. In the loop-mode branch, `isNotAuth` still wins over the "play first" tip, and tip id -1 still means no tip. The favourite path still special-cases `playControlType` 0 and 3. The other panels call the same helpers, so they change in step, and `DataCollectUtils` needs the new method names. I also need to search for remaining callers of the old names.

Tests should pin `hasFlag` on single and combined bits, and `isListEmpty` for each list type against masks with and without the matching bit. `needsPlay` needs cases across a few play control types, with the loop and favourite flags set and cleared. On the panel side, each tap should produce exactly one event with the same argument values as before under the new name. The device tap should produce both the click and the output-panel exposure.